The cache's file write is not safe against concurrent readers. While an entry is being rewritten, another thread can find it missing or only partly written and read truncated data. Readers should only ever see the complete old entry or the complete new one. The entry's age must still reset on each write.

Right now the write method builds the full path with getCachePath, deletes any existing file, then opens a FileOutputStream on that same path and writes the bytes. The delete exists only so the modification time resets, because isFresh and readFile use it as the entry's age. The cost is a window with no file at all, followed by a window where the file is only partly written. A reader on another thread in either window gets a miss or corrupt contents.

I'll write the bytes to a temp file made with File.createTempFile in the entry's own parent directory. Keeping it in the same directory keeps it on the same filesystem, which the rename needs. Then I rename it over the entry. The new file carries a fresh modification time, so the age semantics hold without deleting first. If renameTo returns false, I delete the temp file so no .part files pile up. I still need to check what renameTo does on each target platform when the destination already exists. Any exception is still caught and printed as before. A test should run a reader in a loop against repeated writes and assert it never sees partial content. It should also check that the modification time advances after a write and that no temp files remain afterwards.